Several names in the dialog and store code describe something other than what they hold. The value passed to the confirm dialogs as scale or iconScale, and kept on store items as discount, is really the icon's rotation. The static lastScale in DialogFactory is really the time of the subtitle label's last update, which the resize listener uses to tell when the label has gone idle. Anyone reading this code is likely to misuse these values. The names should say what the values mean, and behaviour should stay exactly the same.

At the moment showConfirmRegion and showConfirm take a float called scale and pass it on to showConfirmFull. There it is called iconScale and ends up in setRotation on the shown drawable. StoreItem keeps the same number in a field called discount. BuffStorePage feeds that field into buffImage.setRotation, and UpgradeClickListener passes it along to the dialog. The value is only ever used as a rotation. It is never used to scale or to change a price. Separately, SubtitleLabel.act writes the elapsed time into DialogFactory.lastScale, and ResizeListener subtracts that from the current elapsed time to decide whether the label has stopped updating. So that field holds an activity timestamp, not a scale.

I am renaming things in place rather than restructuring. The parameter becomes iconRotation throughout all three showConfirm overloads. StoreItem.discount also becomes iconRotation, in both constructors and in the assignment. lastScale becomes lastActTime. I considered wrapping the rotation in its own type, but that would touch far more code for no change in behaviour. Names alone fix the misreading. Every read and write has to move in step: BuffStorePage, UpgradeClickListener, SubtitleLabel and ResizeListener all touch these names. Any other caller of the StoreItem constructors or of the showConfirm methods still needs a look, although positional arguments keep compiling. Anything that refers to the field by name, such as serialization or reflection on StoreItem.discount, would also break and needs checking.

Nothing about values or control flow changes. A test should confirm that a confirm dialog still rotates its icon by the given amount. It should also confirm that ResizeListener still drops the label and icon once the time since the last SubtitleLabel update goes over the threshold.